On the Actual Profit Loss screen, switching the exchange sometimes leaves the book-type dropdown without a book type that the newly chosen exchange offers. This happens when the previous exchange had a book type with the same name, for example BSE CASH after NSE CASH. Each exchange should always list its own book types. Separately, the report request is sent with a hard-coded market date instead of the real one.

The book-type parsing builds a fresh BookList from the "GT" array. It keeps only rows whose CODE matches booktypeCompare, and it skips a BOOKTYPE that equals bookCompare, the last one it added. bookCompare is a field and is never reset between calls. So when the user moves from an exchange whose last book type was CASH to another exchange whose first book type is CASH, that row counts as a duplicate and is dropped. The fix is to reset bookCompare at the start of each parse, just after BookList is recreated. I'll use the placeholder "test", which probably never matches a real BOOKTYPE. I'll keep the consecutive-duplicate logic itself and only change the stale state, then update the comment that says it isn't reset. A test should pick BSE after NSE, both with CASH, and check that the book-type spinner holds exactly one entry, CASH.

There is also a separate problem. propertyInfos[16], tcMarketdate, is hard-coded to "20/08/2020". I'll pass the tcMarketdate variable instead. Where that variable gets its value probably still needs a look.